The config screen's tooltips have no test of their timing. One should appear only after the mouse has rested on a widget for a while, for example the "Idle FPS" slider's "Frame-rate limit while idle." It should close as soon as the mouse moves. This needs a test so a regression here gets caught.

ScreensTest already drives GuiConfigScreen through mc.setScreen. It finds widgets by label with the widget helper and checks keyboard handling such as Escape returning to the parent. Nothing checks when a tooltip appears. The tooltip probably follows a hover delay, so a test has to look at the frame before the delay, after it, and after the mouse moves. I'll read the rendered output through a fresh GuiGraphicsExtractor each frame and search its drawn() text for "Frame-rate limit while idle.", which is the help text for "Idle FPS".

I'll point at a spot inside the slider, 30 pixels right and 5 down from its origin. The first frame should show no tooltip. Then I'll sleep a little over a second, 1100 ms, and render again, and the text should be there. I'm choosing a real sleep over a mocked clock because I'm assuming the screen reads wall time. That needs a look, and if the delay is longer than this sleep the test will flake. Last, I'll send mouseMoved one pixel right and render at that new point. The tooltip should be gone, which shows that any movement resets the timer even when the mouse stays on the same widget.